The static handler inside AttentionFragment holds its fragment in a field named activityRef, and its constructor parameter is called activity. Both names suggest an Activity when the reference is to a fragment, which misleads anyone reading the handler. The names should match what is actually held, consistently with the other fragment handlers, and behaviour should not change.

The nested MessageHandler in AttentionFragment keeps a WeakReference<AttentionFragment> called activityRef, built from a constructor argument named activity. In handleMessage it reads the reference into a local already named fragment and returns early if that is null. The naming is probably a leftover from handlers written for activities. It is confusing here because the fragment also calls getActivity(), and a reader can mix up the two. I am renaming the field to fragmentRef and the parameter to fragment, and updating the get() call to match.

This is a pure rename. The weak reference, the null check and the rest of handleMessage stay the same. The field is private and the constructor's signature type does not change, so callers are unaffected. I am applying the same rename to the other fragment handlers, such as ManagerFragment, HomeFragment and ArrivalReportFragment, for consistency. The app compiling cleanly and messages still being handled is the check that matters.